A URL on the cookie blacklist is still treated as allowed: today, when the blacklist matches a URL, the check passes it. Blacklisted pages such as payment paths should be refused cookies, while other URLs in an allowed cookie domain still get them.

In WithBlacklistStrategy.validate, the blacklist set is checked with blacklistVerifier, a PathWhiteListStrategy. When that check says the URL matches, the method returns ValidateResult.passResult(). So a blacklist hit is treated like a whitelist hit, which inverts the meaning of the list. Only URLs that miss the blacklist fall through to the check of whiteList. The KDoc has the same wrong claim: it says a blacklist hit returns a passing result.

The fix is to return ValidateResult.errorResult() on a blacklist hit and to correct the comment to match. The fall-through path to whiteList stays as it is. Subclasses inherit this, since the class is open, so any caller that relied on the old pass probably needs a look. A test should pin down two cases with the same domain set. A blacklisted path under an allowed domain, such as the pay order URL, must fail. A sibling path under that domain must still pass.